The rollover repayment screen crashes when the selected option says its disclosure needs totals to maturity but no totals are supplied. The screen should render without the totals-to-maturity disclosure in that case, so customers can keep choosing a repayment option instead of seeing the app close.

Right now, in RolloverChooseRepaymentActivity, the disclosure block is entered whenever selectedOption1.disclosureRequiresTotalsToMaturity is true. It then force-unwraps totalsToMaturity with !!, on the assumption that the flag and the data always come together. If the backend sets the flag but leaves totalsToMaturity null, the !! throws a NullPointerException while the view is being built, and the screen crashes. The totals are then used to format the less-than-seven-years string with MoneyFormatter.

I'll read totalsToMaturity into a local val before the check and require both the flag and a non-null value. The local lets Kotlin smart-cast it inside the block without !!. If the data is missing, the disclosure is simply skipped, which is the mildest way to fail. The other path would be to show a placeholder or throw on purpose, but neither helps the user. A test should cover the flag set with null totals, where the screen renders with no disclosure, and the flag set with totals present, where the disclosure text still appears.